This module has accumulated casts and boxing that do nothing. The big-win target pot is cast to int and then to byte. The three globals are reset with explicit byte casts around zero. Each of the three reel symbol image lookups first copies its byte argument into an Object local and then switches on that copy. All this makes fairly plain logic hard to read and review. I want these spots tidied so the intent is clear, with no change in behaviour: the same pot values, the same reset values and the same image file for every symbol on every reel.

Right now, when the big-win target exceeds the pot, the code adds the target to cashTotal and zeroes it. It then picks a nudge with Rnd(2, 5) and sets _nbwtargetpot to boxedRedSevenPrize times the nudge times soundState. That product is cast to int and then to byte. In _process_globals, pendingByteA, lastOutcome and chosenCard are each assigned (byte)(0). Each of _getreel1symbolimage, _getreel2symbolimage and _getreel3symbolimage declares Object _sym = (Object)(_symbol). It then passes _sym to BA.switchObjectToInt along with the values -4 through 20, each wrapped in BA.numberCast(byte.class, ...).

None of this changes behaviour; it is noise. The intermediate int cast is the one I have to think about, because it sits on arithmetic whose result is stored in a byte. In Java, narrowing a double or float to byte already goes through int first, and narrowing a long to byte keeps the same low eight bits either way. So (byte)(int)(x) and (byte)(x) give the same result whatever numeric type the product turns out to be. Whatever wrapping happens today when the product leaves the byte range happens identically afterwards. I am not trying to change that here, and this cleanup should not quietly alter it.

For the globals, a plain literal 0 is enough. Assigning the constant 0 to a byte field compiles without a cast, and for a wider type it is simply zero. Before relying on that I still want to check the declared types of the three fields. For the lookups, passing _symbol straight to switchObjectToInt autoboxes it to a Byte, which is exactly what the explicit Object cast produced. The comparison against the numberCast(byte.class, ...) values therefore behaves as before. I am keeping switchObjectToInt and the long value list rather than rewriting each lookup as a native switch on the byte or as an array index.

That rewrite is tempting, because the case labels are positions in the value list, not symbol values. The comments call this out: symbol 5 lands on case 9 and "1BarBoxed.png". But replacing the dispatch would mean renumbering every case in three tables. A slip would send a symbol to the wrong image on one reel only, since the comment on reel 3 notes that each table is edited independently. Removing the local is the smallest change that achieves the readability goal. The comments that explain the position-to-symbol mapping stay where they are.

Nothing else in this file needs to follow, since _sym is used only in the switch call of each function. Similar redundant casts are being cleaned up in other parts of the project at the same time: an (Object)(1) in a parameter array, an (Object) cast around a string in an equals, and a bare 2 that becomes START_NOT_STICKY. Those are separate edits and do not depend on this one.

A test should pin the lookups at their edges and at the cases the comments name. On reel 1, -4 gives "Red7Boxed.png", 5 gives "1BarBoxed.png" and 0 gives "Blue7.png". On reel 2, -4 gives "Blue7Boxed.png" and 0 gives "Red7.png". Reel 3 matches reel 1 for the same inputs. A value outside -4 to 20 gives "" on each reel. For the pot, the test should cover a product that fits in a byte and one that does not, and assert the stored value is the same as under the double-cast expression. The globals should read zero after _process_globals runs.